When a preview is opened, extra fields on the target and on the conversation context are copied into the preview-open JSON as raw values. Nested maps, lists and arrays among those extras do not come out as proper JSON objects or arrays. They should serialize as real nested JSON, so consumers receive structured data.

In PreviewOpenCoordinator, the loops over extras copy any key that is not already in targetJson or conversationJson, and whose value is non-null, with a direct put(key, value). JSONObject.put with an arbitrary Any keeps the object as-is. A Kotlin Map, List or array then probably ends up serialized through its toString rather than as nested JSON, or is rejected or misrendered by whatever reads previewOpen. Wrapping each value with JSONObject.wrap turns maps into JSONObject, collections and arrays into JSONArray, and leaves primitives, strings and existing JSON types unchanged. That is the conversion I need, done recursively.

I'd rather use wrap than hand-write type checks, since it is the standard helper and covers nested structures. If wrap returns null for an unsupported value, put with null probably removes the key. That matches the existing skip of null values closely enough, but it needs a check. A test should put a map and a list in extras and assert that both come out as a JSONObject and a JSONArray in both target and conversationContext.